The resource class `R` for `androidx.viewpager`, and each of its nested classes, has private constructors that contain only an explicit `super()` call. This is noise that adds nothing. The constructors should read as plain empty private constructors, with no change in behaviour.

Every private constructor in `R` (the outer class and the nested `attr`, `color`, `dimen`, `drawable`, `id`, `integer`, `layout`, `string`, `style` and `styleable` classes) contains a lone `super();`. Each of these classes has no superclass of its own, so the call goes to `Object`'s no-argument constructor. The compiler inserts exactly that call whenever a constructor body lacks one, so the explicit statement changes nothing. It only makes the file look unlike an ordinary resource class.

I'll keep each constructor private and leave its body empty. I won't delete the constructors. Without them the compiler would add a default constructor, and it would no longer be private. The field constants stay untouched. Nothing else in the project needs to change. There is nothing to test beyond confirming that it still compiles. A reflection check could also pin down that the constructors are still private.